The names in the web view activity hide what the code does. The method called from onCreate is named as if it only resets scrolling, but it actually sets up the whole WebView: settings, chrome client and the JavaScript bridge. The boolean passed to the WeChat image share is named as if it controls saving an image, but it picks between sharing to a friend and sharing to the timeline. Rename both so readers aren't misled. Behaviour must stay the same.

The private method resetWebScroll, called in onCreate right after permissionHelper is created, does not touch scrolling. It applies AndroidUtils.setWebViewSetting to binding.webView, installs MyChormeClient with the progress bar, and registers the JSObject bridge under "toMjmhApp". It is WebView setup, so I'm renaming it initWebView, which matches what it does and sits well next to resetPaging. I'm leaving MyChormeClient's odd spelling alone, because that class is probably used in other places and renaming it belongs in separate work.

The field saveImageFlag is set to false in onImageFriendClick and to true in onImageTimelineClick. Both handlers then request WRITE_EXTERNAL_STORAGE with request code 0. In requestPermissionsSuccess, case 0 passes the flag as the second argument to WXManager.shareImage. The flag therefore chooses the share target, not whether to save. Saving to the album goes through case 1 and shareImageDialog.saveToAlbum. I'm renaming the flag shareToTimeline so that true reads correctly as "timeline". I keep the existing polarity instead of flipping it to a friend-oriented name, so no values change. Both members are private to this activity, so there are no outside callers to update, though I'll search the class for any other references. Nothing changes at runtime. A check would confirm that tapping friend still calls shareImage with false and tapping timeline calls it with true.